The renewal reminder row still declares its own inline content for the close "×" button, the "续费" renew button and the "取消" cancel button. The other membership screens now take their button and title content from shared composable lambda holders with fixed keys. Bring this row in line so all membership UI uses the same shared slot content and stays consistent.

Right now `RenewalReminderRow` builds three trailing lambdas inline. The `IconButton` wrapping `onDismiss` shows `Text("×")`. The primary `Button` shows `Text("续费")`. The `TextButton` shows `Text("取消")` and also calls `onDismiss`. The paywall and auto-renewal screens have already moved to holder objects, passing them through `contentLambda` or casting them to `@Composable () -> Unit`. So this row should pull its slots from a `RenewalReminderLambdas` holder the same way. The close button takes `lambda1` directly as the `IconButton` content, since that slot has no `RowScope`. The two row-scoped buttons take `contentLambda(lambda2)` and `contentLambda(lambda5)`.

The holder's keys are meant to stay fixed. `lambda1`'s key is also the trace key in `CloseIconLambda`, so I leave both alone. `lambda2` is built from `MealLogTopBarContent.renewalReminderLambda2`. I still need to confirm that it, and whatever `lambda5` wraps, render "续费" and "取消", and that the close lambda gives an acceptable replacement for the "×" text.

A UI test should check two things. First, the renew, cancel and close controls each show the expected content. Second, both the close button and cancel still call `onDismiss`, while the renew button keeps its own action. I also need to import `contentLambda`.